The binding classes still resolve their view and layout IDs through the resource holder under the old com.example.alletec package. The app's resources now live under com.example.purpleiptv, so ChannelInfoExtBinding and its sibling bindings point at a package that no longer matches the app. They need to look up every ID through com.example.purpleiptv.AppResources instead. Otherwise the bindings either fail to compile against the renamed package or map the wrong IDs. The ID-to-slot numbering in each binding has to stay exactly as it is, because view lookup and binding depend on those slot positions.

In ChannelInfoExtBinding, a static block fills sViewsWithIds. It maps eleven view IDs to binding slots 1 through 11, starting with date_text at slot 1 and ending with count_text at slot 11. Every ID is fully qualified as com.example.alletec.AppResources.ViewIds. The same qualification appears in FrameContentBinding, SkyCornerLayoutBinding, InputFormBinding3, PlayerScreenBinding3 and TextItemBinding. TextItemBinding also inflates com.example.alletec.AppResources.LayoutIds.textItem. The cause is a package rename: the app's resource holder belongs under com.example.purpleiptv, and these hard-coded qualifiers were never updated.

The fix is a mechanical swap of the package prefix on every reference, from com.example.alletec to com.example.purpleiptv. The slot numbers and the order of the put calls stay unchanged. I could import AppResources, or ViewIds, and use short names. That would make the next rename a one-line import change. Still, every binding here spells the full path, so I keep that form to stay consistent and to keep the edit limited to the prefix. One edge case matters: any reference I miss still compiles only if the old package still exists. In that case it would quietly resolve an unrelated ID rather than fail. So I need to search the whole project for com.example.alletec, not just these bindings. The other binding classes, the manifest, the Gradle namespace and the AppResources class itself probably still need a look to confirm it really lives under the new package.

A test should inflate or bind each affected layout and check that every mapped view resolves to a non-null child at its expected slot. For ChannelInfoExtBinding that means slots 1 through 11. A second test should call TextItemBinding's bind on an inflated textItem and confirm it finds the label rather than throwing the missing-ID failure.